The completion-acceptance task plan list shows wrong things on its rows. The edit and delete buttons often appear on the wrong rows, or stay visible for users who are not the manager, especially after scrolling. The planned-progress bar turns green for status-2 tasks that started early even when they are overdue, because the actual start and end times are never used. Rows whose time falls inside the planned window are marked "滞后" (behind). If the delete response cannot be parsed, the progress dialog stays on screen. Each row should reflect its own data and the user's role.

The adapter's getView builds a ViewHolder only when convertView is null. Today the visibility of tv_plan_change and tv_delete_unit is decided inside that branch. A recycled row keeps whatever state it had for the row it showed before. A row that could be deleted earlier keeps its delete button after it is reused for a row that cannot. The delete branch also never hides tv_delete_unit when the status is 1 and the user is not the manager, so it falls back to the layout default or to the leftover state. I am moving both visibility blocks below the if/else, so they run for every bind. I am also adding an explicit GONE for the non-manager case. A ListView with stale per-row UI can be fixed by setting every state-dependent view on every bind. Caching the visibility on the holder would just move the same bug somewhere else.

In the timing block, the actual start and end values are run through Integer.parseInt, but the results are thrown away. So actual_start_time and actual_end_time never get this row's values. They are probably fields or variables declared outside this block, which still needs a look. They end up holding 0 or some earlier value. I will assign the parsed results. I will also reset both to 0 before the null check, so a row with missing actual times does not inherit the previous row's numbers. The choice of 0 matters for the status-2 comparisons below. With 0, a missing actual start is always less than plan_start_time, so such rows take the early-start branch. That is worth checking against what the product wants. Still, it is deterministic, which the current carried-over value is not.

The green condition for status 2 with an early start is wrong on both sides of the `|`. The first clause has the comparison reversed: it is true when the elapsed time is at least the planned duration. The second clause compares (plan_end_time - actual_start_time) with itself plus (plan_end_time - plan_start_time), so it holds whenever the planned duration is non-negative. The row is therefore almost always green. The intent is "on track". That means curTime - actual_start_time is at most the planned duration, or at most plan_end_time - actual_start_time. I am rewriting both clauses that way and leaving the red branch after it as it is.

For the status label, the branch where curTime lies strictly between plan_start_time and plan_end_time currently shows "滞后" with the behind icon. Being inside the planned window does not mean behind. So I am making tv_pb_status and iv_pb_status INVISIBLE there, not GONE, which keeps the row layout steady. The text and image can still be set; they just do not show. The branches before and after it set their own visibility, and since this branch now sets INVISIBLE on every bind, recycled rows stay correct.

In the delete callback, a JSONException currently only prints the stack trace, and the dialog shown for the request is never dismissed. I will dismiss it in the catch. It is worth checking whether the dialog is also dismissed on network failure, which lies outside this method.

A test should cover several cases. Recycle a deletable row into a non-deletable one and check that the delete button is GONE. Bind as a non-manager on a status-1 row. Bind a row with null actual times right after one with values, and check that the bar color uses the reset values. Take a status-2 early-start row past plan_end_time and check that it is not green. Set curTime inside the planned window and check that the label is hidden. Feed a malformed delete response and check that the dialog is dismissed.